The custom views read their XML attributes through hard-coded numeric indices such as 0, 1, 2 and 3. These quietly break when attributes are added, removed or reordered in the styleable declaration. The attributes should be read in a way that keeps each one mapped to its own named attribute.

In EditTime, after obtaining the TypedArray, the code reads normalTextColor from index 0, errorTextColor from 3, hours from 1 and minutes from 2. A comment records which index means what. Those positions follow the order in which aapt lays out the styleable array, which is probably alphabetical rather than declaration order. A rename or an added attribute can silently shift them, so the view would read the wrong value with no error. EditDate (day 1, month 2, year 3) and NonScrollingListView (index 0) have the same problem. The generated R.styleable.EditTime_* constants, such as EditTime_defaultTextColor, EditTime_warningTextColor, EditTime_hours and EditTime_minutes, always hold the correct index, so I use them instead. The defaults stay the same: the color resource for text, the normal color as the fallback error color, and -1 for missing hours or minutes.

The index comments become stale, so they need updating or removing. A test should inflate each view from XML with known attribute values and check that hours, minutes and the two colors come back correctly.